The multi-screen program list has three faults. Refreshing rebuilds the whole list instead of updating it. The time pattern read from a device's flag byte is almost always wrong. Saved program entities lose their program index. Programs should show and store correctly.

When the refresh branch runs, it clears `programs`, reloads it with `getLocalData()`, then calls `initProgramListView()` again. That probably builds the list view and adapter from scratch and loses the user's scroll position. Since `programs` is the same list object the existing `mAdapter` already holds, calling `mAdapter.notifyDataSetChanged()` is enough. When building a `ProgramEntity` from `programNode`, the code copies screen id, program id and name but not the index. I will add `setIndex(programNode.getIndex())` so the stored ordering matches the node.

The time-pattern loop tests `(b[i] & hscf) != 0`. For i = 7, `b[7]` is 0x38, so any set bit in 0x38 matches at once. Pattern 7 then wins for nearly every non-zero field. The fix masks the field, `hscf & 0x38`, and compares it exactly to `b[i]`. A field of 0 never matches because the loop stops before i = 0, so the default stays, as the comment says. Tests should check that each value 0x08 to 0x38 maps to patterns 1 to 7, and that 0 keeps the default.